In rows, elements marked with weight 1 do not take the space the other children leave: the row measures every child in turn, ignoring weight. The weight should be honoured everywhere it is applied, including the element built next to the themed tint in this screen, so layouts fill the row as intended.

Here modifier7 wraps a layout modifier around ScreenLambda(26) and passes it to ObjectHelper.requireNonNull with 1.0f and true. That name is unclear and does not read as a weight. Elsewhere the same weight of 1 is spelled as Timer2, Scrollable or UiUtils.weight. With one proper weight modifier and row parent data that carries the weight, the measure policy can read it back through ObjectHelper.parentDataOf and weightOf. So every call site, this one included, has to build it the same way, through WeightModifier. I keep the arguments (1.0f, true) so the meaning stays the same.

The row skips weighted children on the first pass and then splits what is left among them by weight. The true flag probably means fill, so the share becomes that child's minimum width as well as its maximum. Edge cases: an unbounded max width, where the minimum width is used as the target, and rounding, where each share comes from what is still left so the shares add up. A test should put a fixed child and this weighted child in a bounded row. It should check that the weighted child gets the leftover width, allowing for spacing.